The recite text detail screen still looks up its views and layout through the IdRes2 and LayoutRes2 holder classes, while the rest of the app is moving to the standard generated R class. This leaves two ways of referencing the same resources. The screen should reference its layout and view IDs the standard way, with no visible change in behaviour, so these holder classes can eventually go away.

ReciteTextDetailActivity imports com.vv51.mvbox.IdRes2 and LayoutRes2. It inflates activity_recite_text_detail through LayoutRes2 and finds tv_recite_text_detail_content, tv_title, iv_back and tv_recite_text_detail_start_speech through IdRes2. Several other activities, such as SmallVideoSelectCategoryActivity, SongsOfSingerActivity and OpenGroupDescriptionEditActivity, are being moved to com.vv51.mvbox.R at the same time. I want this screen to follow the same pattern so each resource is named in only one place. The fix is a one-to-one swap: R.layout for the layout, R.id for each view, and a single R import in place of the two holder imports. I'm not adding a wrapper or keeping the holders as aliases, because the other activities reference R directly.

The resource names stay the same, so each R entry should resolve to the same layout and views the holder fields pointed at. I'll still check that the names exist under R. The rest of onCreate stays as it is, including the early finish and return and the unchecked read of "text_info". There's no new logic, so the compiler is the main check. A quick manual run should confirm that the screen inflates, the back arrow shows, the title and content render, and the start-speech button still responds.